The shared Runnable class in androidx.lifecycle is named `k_2`, and its fields are `g`, `f` and `h`. These names say nothing about what the class does. Call sites like `toolbar.post(k_2(this, 16, toolbar))` in SettingsFragment are hard to read. The class and its fields should get descriptive names. Behaviour must not change.

Right now SettingsFragment.applyTitle sets the title and title text size on the TopAppBarLayout. It then posts `k_2(this, 16, toolbar)` to the toolbar. `k_2` is a Runnable whose `run` picks its work from an integer code, held in `f`. The other two fields, `g` and `h`, hold the values that work acts on. Those letters hide this, so every caller is opaque.

I'm renaming the class to DispatchRunnable, with fields target, kind and arg, and keeping the constructor order the same. That way each call site only needs its name updated, and the arguments stay as they are. SettingsFragment keeps code 16 and the same arguments, so what gets posted is unchanged. Other users need the same update: fragments importing it, Java callers using `new androidx.lifecycle.k_2(...)`, SerialExecutor, and comments that name the class. ViewHelpers also calls it with two arguments, so that constructor has to keep working. Because the rename touches only names, a test should check that the code-16 post still runs the same action after the title is applied.